ManagerSupplier no longer fits the rest of the manager code. It still goes through ManagerHub.provider to resolve managers, and it implements ValueSupplier from the functional package with a create() method. Other suppliers, ServiceLocator among them, now use the ValueSupplier from the function package, which has a get() method, and they reach managers through the provider on ManagerRegistry. Because of this mismatch the class does not line up with its callers. Its lazy manager lookups should resolve through the same registry provider and interface as everything else, so the module builds and stays consistent.

Today ManagerSupplier extends LazySupplier and implements a ValueSupplier imported from the functional package. Its create() method switches on kind. Kinds 0 to 5 return the API usage, assert, GNSS engine, framework, package and request managers. Any other kind, including the 6 the registry uses, returns the setting manager. Each branch calls ManagerHub.provider.getManager(registry.appContext) and then getManager with a LogCategory. The comment on kind 0 says this depends on ManagerRegistry assigning appContext before it creates any supplier.

Sibling code has already moved on. ServiceLocator now implements function.ValueSupplier and overrides get(). The dump service reaches managers through ManagerRegistry.provider.getManager(context). So the supplier interface is now function.ValueSupplier with get(), and the provider lives on ManagerRegistry. ManagerSupplier still refers to the functional package, to create(), and to ManagerHub, so it no longer matches the other suppliers or the provider they use. I will switch the import to function.ValueSupplier, rename create() to get(), and have every branch go through ManagerRegistry.provider.getManager(this.registry.appContext).

I write ManagerRegistry fully qualified as com.sec.location.nsflp2.manager.ManagerRegistry instead of adding an import. The class has a field named registry, which is probably of type ManagerRegistry. Spelling the name out keeps the static provider access clearly apart from the instance field and leaves the import block minimal. The ManagerHub import goes away because nothing in the class uses it any more. I keep the switch, the casts, and the LogCategory values exactly as they are, so the kind-to-manager mapping, including the default-to-setting behaviour, stays the same.

I still need to check three things. First, that ManagerRegistry.provider.getManager(Context) returns an object whose getManager(LogCategory) gives back these concrete types. Second, that whatever calls this supplier, probably LazySupplier or the registry, now invokes get() rather than create(). Third, that ManagerHub has no remaining users, or is retired elsewhere. A test should pin down several points: each kind from 0 to 5 yields its matching manager type; kind 6 and any unexpected kind yield SettingManager; and the lookup reads registry.appContext at call time, so it works once the registry has assigned the context.